The stage customization code looks up resources by hard-coded integers such as 2131558419 and 2131099662. Nobody can tell which value or XML file is meant, and any regeneration of resource IDs quietly breaks the lookups. Every such lookup should refer to its resource by name, and the code should behave the same as it does today.

StageDynamicCustomization passes a raw integer to resourceManager.getInteger for the maximum item count it hands to its superclass. It reads its customization identifier by raw integer and gets its default and custom XML parsers from raw integers as well. These values are only valid while the generated R table keeps its current numbering. Adding or removing a resource can shift them, and then the code would read the wrong integer or XML without any build error. Using R.integer.stage_dynamic_max_items, R.integer.stage_dynamic_customization_id, R.xml.stage_dynamic_default and R.xml.stage_dynamic_custom, with an import of com.midevo.home.R, lets the compiler catch this. I am not keeping local named constants, because they would still go stale.

The same numbers appear elsewhere. 2131558419 is also used in DynamicStageModel and StageLayerJsonParser. StageFixedCustomization and StagePresenter's grid setup have their own literals. All of these need to change together so the names map to the same resources. Other callers probably need a search too. A test should check that the dynamic customization still loads the same maximum item count, identifier and default and custom XML as before.